When an AWS SDK request or response never sets a list or map field such as tags, the wrapped view reports it as Present(Nil) or an empty map instead of Absent. As a result, getters like getTags succeed with empty data, and asEditable does not round-trip the original request. An unset collection should read back as Absent. One that was explicitly set to empty should stay Present.

Today optionalFromNullable in zio.aws.core.internal only maps null to Absent and wraps everything else as Present. The SDK never returns null for an unset list or map getter. It returns its empty auto-construct sentinel, SdkAutoConstructList or SdkAutoConstructMap. So an unset tags field on CreateHubContentReferenceRequest comes back as Present of an empty collection, getTags does not fail with FieldIsNone, and asEditable yields tags = Present(Nil), which differs from the original request. Checking for emptiness would be wrong, because a caller who sets tags to Nil gets a genuinely empty, non-sentinel list and expects Present back. So I match on the sentinel types alongside null in the shared helper rather than touching each generated getter.

The test should pin down several things. The unset tags read as Absent. getTags fails with FieldIsNone("tags"). asEditable equals the original request. An explicit Present(Nil) survives the round trip. A map field, such as ContainerConfig's containerEnvironmentVariables, also reads Absent when unset.